In CpeInitWorker, the protected method that supplies the initialization XML is spelled "getInitDataSteam", and its Javadoc says "data steam". It should read "stream". Because the method is protected and meant to be overridden so a subclass can supply the document from elsewhere, the misspelling is awkward for anyone extending the class. I'd like the name and its doc fixed.

Today getInitDataSteam builds a fresh ByteArrayInputStream each time it is called. Inside the class it is called in two places. One is the parameter reader, which parses the first tab_parameter element. The other is the object reader, which looks up tab_object elements. Both assign the result to is and then call builder.parse(is). The Javadoc repeats the typo in its summary and in its @return line. I'll rename the method to getInitDataStream, fix the Javadoc, and update both callers. The behaviour stays the same: the body, the exception signature, and the fresh-stream-per-call behaviour are all unchanged.

The risk is that the method is protected and exists so it can be overridden. A subclass that overrides the old name would still compile, but it would quietly stop being called, unless it uses @Override. So I still need to look for overrides or callers elsewhere in the project. I could keep a deprecated getInitDataSteam that delegates, but that only keeps callers working: the base class would no longer call it, so old-name overrides would still be bypassed. Since this is only a name change, no new behaviour needs testing. Existing tests that read parameters and objects should still pass, and any test that overrides the method needs the new name.